When an update dialog is shown without the "don't show again" checkbox, the shared static `tip` still points at the checkbox of an earlier dialog. Code that reads it then acts on a stale, off-screen checkbox. A dialog without the tip should expose no checkbox at all.

`UpdateTipsDialog` keeps `tip` as a public static `CheckBox`. In the builder, when `isTip` is true, it looks up `R.id.dont_tip` in the inflated layout, stores it in `tip`, and makes it visible. When `isTip` is false, it leaves `tip` alone. So a dialog built without the tip inherits whatever checkbox the previous tip-enabled dialog left behind. Any caller that checks `tip.isChecked()` could act on that old, detached view. I will clear `tip` to null in the non-tip branch so the static always reflects the most recently created dialog. I will also update the field's doc comment to say this.

Making `tip` an instance field would be cleaner. But it is public and static, so other classes probably read it directly, and I don't want to widen the change. Nulling it does mean readers must handle null. I still need to check every caller of `UpdateTipsDialog.tip` for a null check, since previously a caller could get a non-null (stale) value there.

A test should build a dialog with the tip and then one without it, and assert that `tip` is null after the second. Building one with the tip again should give a fresh non-null checkbox.